Several parameter names do not say what their arguments mean. In EntityCreateForm.removeSteps the list is named `order`, though it holds positions of steps to drop. Callers and readers get misled. The names should describe the values so the intent is clear without reading the body.

removeSteps takes a list called `order` and its javadoc tag says the same. The inline comment then has to explain that the list holds 0-based positions to drop. The word "order" is already used for the new numbering each kept step gets through `withOrder(reorder)`, so the parameter reads as if it were that renumbering. I am renaming it to `positions` and updating the @param tag and the comment to match. The loop still keeps each index not in the list, renumbers kept steps from 0, and pairs titles only with steps that have a non-empty title. Behaviour stays exactly the same.

The same problem shows up elsewhere, and I am fixing it in the same pass. `nullIfDefault` actually means "use input or fall back to default", so it becomes `inputOrDefault`. `removeKeys` holds the keys to keep, so it becomes `keepKeys`. The `__priority` parameters become `priority`. These are pure renames, so existing tests should pass unchanged. A test for removeSteps should pin the documented example: with four steps and [1] removed, old steps 0, 2 and 3 end up with orders 0, 1 and 2.